The home dashboard test's check on the reload after a refresh event proves nothing. The cash-flow income it waits for is "0.00", which the layout already shows before any reload. The test should confirm that a reload actually updates the income shown and that the period stays 本月.

Today the test sends RxEventRefreshHomeData and waits until cashflowRequests() reaches at least 2. It then waits for tv_cash_flow_in to read "0.00" and checks that tv_date still says 本月. "0.00" is the layout's own text, so that wait passes even if the reload's answer is never bound to the view. The assertion cannot tell a working reload from a broken one.

I'll seed a cashier/rp record before sending the event, with rpType "1" and amount "300", dated within 本月. The reload should then return a figure that differs from the layout default, and the test waits for "300.00" to appear. That format is my guess at how the dashboard renders the amount. It probably needs a check against the formatter, and against whether rpType "1" counts as income for tv_cash_flow_in. The seed has to go in after the earlier range assertions so that the first load is unaffected. The date check stays the same.